The push subscription implementation, PushAboImpl, no longer builds against the reworked connection and trip data model. Several members it relies on have been renamed or moved: the operating-day bit string, a section's arrival time, a trip's operating-day ranges, the connection's identifier, and the request-mode enum on JourneyRequest. PushAboImpl needs to follow the current API so the project compiles again. Subscriptions must behave exactly as before: the same next-date search, start and end dates, bitfield, validity text and interval-push mode. The public subscription interface should not change.

PushAboImpl reads a lot from the underlying Connection or Trip. The next-date search walks the connection's operating-day bit string. It starts at the offset for yesterday, relative to the bitfield's start day. For each set bit it builds the arrival moment with DateTime.fromHhmm from the arrival section's time. The Trip branch scans only the first operating-day range and returns nearest, initialised to DateTime(0), if no day matches. The date, bitfield and description accessors all take their values from the first TimeRange, after checking that the range list is not empty. For abo type 3, getIntervalRule forces the request mode to INTERVAL_PUSH on each call. None of this logic is wrong. The problem is only that the names it calls have changed.

The data model has been reworked across the project. The neighbouring code shows this: ConnectionList2 now uses getStopCount, getStop and getDepartureDate, and Connection uses getChecksum, getSortValue and getEcoInfo. The calls in PushAboImpl have to follow. The bit string is now getBits on both the connection's operating days and a TimeRange. The section arrival time is getArrivalTime. A trip's operating-day ranges now come from getConnectionList().getOperatingDays(), which returns the Indexed<TimeRange> directly instead of going through a getRanges step. The connection identifier is getId. The enum is JourneyRequest.RequestMode.

I could add bridging methods with the old names to the model types, so that PushAboImpl would compile untouched. But every other caller is being migrated to the new names at the same time, and old aliases would leave two names for each concept. Updating the call sites is smaller, and it keeps the model consistent. The PushAbo interface keeps its own names, getBitfield and getConnectionTripId. Those are the subscription's own API, so only internal calls change, and anything that uses PushAbo is unaffected.

The edge cases should stay exactly as they are. Each accessor still checks ranges.size() before calling get(0). The look-back offset k, the break on the first qualifying day and the fallback to DateTime(0) stay as they are. The moved trip path has to land on the same first range the old getRanges() returned. I should probably check that getConnectionList() on a Trip cannot be null where getOperatingDays() never was, because a null there would now throw where it did not before. I also want to confirm that getArrivalTime returns the same HHMM integer that getTime did, since fromHhmm depends on that format.

Beyond this file, other users of the renamed members need the same treatment. BoardingSelectionFragment and SectionAdapter are already moving, and other users still need a look: anything else reading getBitfield on operating days, getRanges on a trip, or JourneyRequest.Mode. A project-wide search for the old names should come back empty once this is done.

For tests, the first check is that the project compiles. Beyond that, a test should pin down several behaviours. findNextDate on a connection whose bitfield starts before the query day should return the same day and time as before, including the case where yesterday's run is still inside the look-back. For a trip, the start, end, bitfield and validity description should come from the first operating-day range, and an empty range list should give null. For type 3, getIntervalRule should return a rule whose mode is INTERVAL_PUSH.